In the link editor, after I select a row in edit mode and delete it, the Move Up, Move Down and Delete buttons stay enabled even though nothing is selected anymore. Pressing them then acts on a row that no longer exists. They should turn off once the selected row is gone.

The delete handler in LinkEditorPanel removes the row, calls setDirty(true) and then adapter.notifyDataSetChanged(). Nothing after that refreshes the button state. The buttons were probably last enabled when the row was selected, so they keep showing a selection that is gone. The panel already has updateButtons(), which probably derives the enabled state from the current selection. So the simplest fix is to call it at the end of the delete path, after the list data has changed. I would rather not disable the three buttons by hand, because that would copy logic that updateButtons() already owns. I still need to check that the delete path clears or invalidates the selection, so that updateButtons() sees nothing selected.

The test should open the first symbol and the links page, then press the edit button and select group 1, child 0 through the FeedSettingsTest.click helper. After pressing delete, it should assert that moveUp, moveDown and delete are all disabled.